The passcode unlock worker still reaches the secure preference store through the holder accessor's old name, `getSecurityPrefs`. The holder is being moved to new accessor names, and the sibling login, clear, reset and logout workers are being moved with it. If this worker is left behind it will no longer compile, or it will drift from the rest of the code. The unlock flow must switch to the new accessor and keep its behaviour exactly as it is. That covers which values it backs up, the order it writes them in, and when it signals success.

Today `run()` in this worker calls `KoinHolder.getSecurityPrefs(this)` for every read and write. It backs up the service passcode from the stored encrypted passcode. It then reads the last login time and the encrypted access and refresh tokens, and encrypts the new hash with `passStore`. After that it stores the new cipher text, clears `App.isInForeground` and `App.isSecureViewShown`, and marks the user as not authorized. Finally it sets the service passcode to the new cipher text, restores the tokens, and calls `callback.onSuccess()` on the worker thread. The login time is written back only when it was non-null, and in that case the login timestamp is set to the current time.

The need is a rename, not a bug. The holder's accessor for this store is becoming `getSecureState`, and the session accessor is becoming `getSessionValues` in the workers that use it. This worker only touches the secure store, so I only need to swap `getSecurityPrefs(this)` for `getSecureState(this)` at each call site. I am keeping the repeated per-call lookup rather than caching the store in a local once. A local would be tidier, but the sibling workers keep the same per-call pattern. Matching them keeps the change purely mechanical and easy to review next to those files.

The edge cases are all about staying the same. The order matters: the tokens and login time must be read before the new passcode is written, and encryption must still happen after those reads. The null check on `prevLoginTime` has to stay as it is, so a missing login time is not written back. The authorization flag must still be cleared after the two `App` flags. I need to confirm the new accessor returns the same store instance with the same getters and setters. I also need to check that no other caller in the project still uses the old name, since the holder itself probably changes at the same time.

A test should pin down the observable state after `run()`. The new cipher text should be stored as both the encrypted and the service passcode, and authorized should be false. Both tokens should equal their values from before the run. The last login time should be restored and the timestamp refreshed when one existed, and neither should be set when it did not. `onSuccess` should be called once, after all the writes.